EditorTest answers the editor's gallery pick by hand, and App.editorWithPhoto repeats the same steps. The two copies can drift apart, and other tests cannot reuse them. Tests should be able to answer the gallery picker with a given photo and wait until it shows in the editor, all in one step.

Right now the EditorTest case takes the next started-for-result intent and checks that its action is ACTION_PICK. It then builds a photo, registers the Picker content provider under "picker", sends RESULT_OK with a content://picker URI for the photo's path, and idles until ivImg has a drawable. App.editorWithPhoto does nearly the same thing. The main difference is that it registers the provider before opening the editor, not just before sending the result. I'll move the steps after the photo is made into a static helper in App, pick(editor, photo), and have both callers use it. The helper registers the provider right before receiveResult, so it works no matter when the editor was opened.

Registering the provider a second time is probably harmless, but that needs a look. The helper keeps the ACTION_PICK assertion so that a wrong intent still fails loudly. The test should then still confirm imageSelected after the pick and go on to the camera click as before.